The dropdown reports itself as expanded as soon as it is created, before any popup has opened, and it keeps saying so after the popup is dismissed. Callers that check whether it is open get wrong answers. Separately, when no fixed item height is set, the popup height comes out wrong instead of fitting its rows. Expansion state should match whether the popup is actually showing, and popups without a fixed row height should wrap their content.

Today `initAttributes` sets `isExpanded = true` during construction, so a freshly built `DropdownView` claims to be open. `onPopupDismissed` rotates the arrow and restores the closed background, but it never clears `isExpanded`. I'll start the flag at false and reset it in the dismiss callback. The reset goes before the `arrowLocked` check so it happens whether or not the arrow is locked. Setting the flag to true when the popup shows probably already happens in the show path, but I still need to check that. The test should assert false after construction, true after `show()` and false after `dismiss()`, using an activity so the popup can attach.

`computeHeight` multiplies the item count by `itemHeight` and caps the result at `maxHeight`. When `itemHeight` is a layout constant like WRAP_CONTENT, which is negative, that product is a meaningless negative number. The cap then hands that value to the popup instead of returning WRAP_CONTENT. I'll take the WRAP_CONTENT branch whenever `itemHeight` is negative, not only when `maxHeight` is. A test should set only MaxHeight, measure, and expect the `popupWindow` height to be WRAP_CONTENT.